The activity's record list talks to its adapter through unclear short method names (z1 for the click listener, t1 for the data). This is hard to read and maintain. The calls should use the list library's meaningful method names, matching the other screens being cleaned up.

Right now the activity builds a StudyRecordAdapter, gives rvRecord a LinearLayoutManager, and then calls recordAdapter.z1 with a lambda that forwards to onRecordItemClick. When the record request succeeds, it passes result.getData().getList() to recordAdapter.t1. The names z1 and t1 say nothing about their purpose. From the other adapters being changed at the same time, they are clearly the item-click registration and the full-list replacement of a BaseQuickAdapter. So I'm switching them to setOnItemClickListener and setList, which is what the other activities and dialogs are moving to.

I'm not wrapping the adapter or adding helpers. A straight rename keeps the behavior the same and matches the rest of the project. I'll keep the lambda as it is; it should still fit the library's OnItemClickListener. I still need to check that no file imports an old listener type. Some sibling files do, and those have to point at com.chad.library's listener. A test should confirm that tapping a record still reaches onRecordItemClick and that loaded data replaces the list.